Two problems on the matches screen. After the screen is recreated, for example on rotation, the previous and next round buttons do nothing: taps are silently dropped until the screen is opened again. Also, in mixed-format competitions the named knockout rounds start one row late. The row that should carry the first name (e.g. "Quartas de Final") still shows a numbered "Rodada", and the first name never appears. Both should work: the round buttons must keep stepping after recreation, and the named rounds must cover exactly the last rows, starting with the first name.

In Matches2Activity, onCreate builds a TabsFragment and places it in android.R.id.content only when there is no saved state. That is also the only place the matchesFragment field is set. After recreation the fragment manager restores the fragment, but the field stays null. onClick then calls matchesFragment.getChildFragmentManager(). The resulting exception is caught and logged, and the click is dropped. So the round buttons go dead after every rotation, with no visible error.

The fix I want is an else branch in onCreate that picks up the restored fragment with findFragmentById(android.R.id.content). The fragment was added with a null tag, so a tag lookup won't work. I prefer this to looking the fragment up inside onClick, because the field's comment can then say truthfully what it holds, and any other code that reads matchesFragment benefits too. Making the catch in onClick smarter would not help, since dropping the click is exactly the bug.

The round naming problem is in RoundTitleProvider. For mixed formats, rows with i <= rowHeight - names.length + 1 are numbered. With rowHeight 10 and three names, rows up to 8 are numbered, row 10 gets names[2], and names[0] is never used. Dropping the +1 makes rows up to 7 numbered and rows 8 to 10 take names[0] to names[2]. Row 10 still gets the last name, and later rows still return "". The same +1 appears in the paulista, carioca, nordeste, mineiro, gaucho and wcup branches, each with its own Settings field as the last round row. They share the same split, so all of them need the same correction, and their comments still hold as they are.

For the tests, the recreation case has to drive Matches2Activity directly. I build it with an Intent carrying the "Tournament" extra set to R.id.serie_A, call setup, let the app settle, then call recreate on the controller. I take the new activity from the controller after recreate, wait for the round title and for the list to go quiet, and reach the MatchesFragment through the content fragment's child manager under the "Matches" tag. From its round I choose previous when the round is above 1 and next otherwise, click that button, and wait for the title to read "Rodada" plus the expected round. The existing title and waitForQuiet helpers only read views, so I can widen their parameter from MainActivity to AppCompatActivity and use them for both activities.

The naming test is a plain unit check. I construct RoundTitleProvider with a bare AppCompatActivity and a null second argument, and set competitionId to R.id.serie_F, which probably falls in the mixed-format branch. Settings.rowHeight and Settings.roundNamesQuarter are static, so I save them and restore them in a finally block to avoid leaking into other tests. With rowHeight 10 and three names, I assert "Rodada 7" for row 7, the first name for row 8, "Final" for row 10 and "" for row 11. Row 8 is the row that pins the off-by-one.

The expected "Rodada" text assumes R.string.round resolves to that word in the test locale; that is probably so, given the existing title waits. The recreation test relies on the local server started by AppRun and on round data arriving within the wait, like the other tests in this class. Other files being touched alongside this change, such as closing readers and writers in finally, the news title trimming, and the live score locking, are separate fixes this test file does not cover.